MediaScreen still holds its callbacks, and names its own callable type, through the project's custom functional interfaces: PairFunction, Consumer and ScanAction. Neighbouring code is moving to the standard Kotlin function types, so these wrappers no longer match the screens and composables MediaScreen works with. That forces adapters or casts at the boundaries and leaves two parallel vocabularies for the same idea. MediaScreen should expose and accept the standard Kotlin function types for its own type and for its click, back and selection-change callbacks, with no change to what it renders or how it re-invokes scanPathScreen.

MediaScreen captures the arguments of scanPathScreen so the composition can call it again. Its invoke ignores the flag value it is handed and recomputes changedInt as ChangeFlags.updateChangedFlags(this.changedFlags | 1). It then passes the stored host, uiState, title, selectedItems, onItemClick, currentFolder, loader, onBack and onSelectionChange to ScanPathScreens.scanPathScreen and returns NoResult.INSTANCE. The class itself implements PairFunction. The item-click and selection callbacks are typed as Consumer and the back callback as ScanAction. These are one-, zero- and two-argument function shapes under project-specific names.

Related classes such as ScreenContentLambda, AttachmentPreviewCard and ScreenComposables are moving to kotlin.jvm.functions Function0 through Function3. So I'm mapping MediaScreen the same way. PairFunction becomes Function2<Object, Object, Object>, Consumer becomes Function1, and ScanAction becomes Function0. Keeping the custom interfaces and adding bridging lambdas is an option. The adapter pattern already visible in selectionScreen, the `instanceof ... : x::invoke` conversion, shows how noisy that gets, so I'd rather change the declared types directly. I'll use raw Function1 and Function0 on the fields, matching the other converted files. The body of invoke stays as it is apart from the local variable types. The flag handling, the argument order and the returned NoResult stay untouched.

Callers that build a MediaScreen now have to supply Kotlin function values. The signature of scanPathScreen probably needs to take Function0 and Function1 too, and I still need to check that before anything compiles. A test should construct MediaScreen with recording Function1 and Function0 instances and call invoke. It should then confirm that scanPathScreen receives those exact instances and a flag derived from changedFlags | 1, and that NoResult.INSTANCE is returned.